The device scan screen is out of step with its presenter, its Dagger component and its view contract, which have been renamed elsewhere, so it no longer builds. Scanning a code should still bind the device, and the screen should still get its presenter.

Right now `bindDevice(str)` forwards `bindEquipmentId` and the scanned string to `mPresenter.bindEquipment`. `setupActivityComponent` builds `DaggerDeviceScanComponent` through `.view(this)`. The activity overrides `onDataReload()`, which calls `D4()`, a method whose name is unclear. The presenter now appears to expose `bindDevice` rather than `bindEquipment`. The component builder probably takes the activity through `deviceScanModule(this)`. The contract probably declares `showLoading()` where `onDataReload()` used to be. Neighbouring screens are being realigned in the same way: the trend fragments call the renamed presenter loaders, and the abnormal glucose screen uses its renamed module setter.

I only adapt the call sites and keep the behaviour. The arguments passed to the presenter stay the same, and `D4()` still runs, now from `showLoading()`. I still need to check a few things. Does the base view interface really drop `onDataReload`? If it does not, the screen would lose that hook. Does `deviceScanModule` accept the activity itself rather than a module instance? And does calling `D4()` from `showLoading` fit when loading is signalled? A test should check that a scan calls `bindDevice` with `bindEquipmentId` and the code, and that injection sets `mPresenter`.